The audio manager's frame observer reports wrong data. After the first non-empty callback, the record-processed callback keeps handing the observer that same first frame, so consumers of processed audio see stale samples. The mixed frames and the frames pushed down the publishing chain also carry their presentation time in nanoseconds, while the field is meant to hold microseconds. That makes timestamps about a thousand times too large for anything that syncs or encodes them. Observers should get the current 10 ms of samples on every callback, with a presentation time in microseconds on the same clock.

Today the AEC/processed callback caches one RTCAudioSamples in `sample` and builds it only when `sample == null`. Every later callback reuses that wrapper, which still holds the data from the first call, and passes it to `onRecordProcessedAudioFrame`. That is why an observer sees frame one over and over. Separately, in both places where a `bufferInfo` is filled before `onFrame` is sent to `sinks.get(0)`, `presentationTimeUs` is set to `System.nanoTime()` with no conversion, so the value is in nanoseconds under a microsecond name.

For the stale frame, I could keep the cached wrapper and copy the new data into it. But the wrapper is built from `samples.getData()` in its constructor, and I'd rather not depend on internal setters I haven't checked. A fresh RTCAudioSamples per non-empty callback is the simplest way to guarantee the observer gets the current samples. The allocation per 10 ms frame is small. The empty/null guard stays, and so does the existing ext-buffer handling when `getByteBuffer()` is non-null. The stale comment about creating the wrapper once has to be rewritten. For the timestamps, dividing `System.nanoTime()` by 1000 at both sites keeps the same monotonic clock and just fixes the unit. I still need to check whether anything downstream has been compensating for nanoseconds.

In the test I want to pin down two things. First, after driving one capture through the mixed chain, the `timestampUs` the mixed observer receives should be within a tolerance of `System.nanoTime() / 1000`. A nanosecond value would be far outside that, while a loose bound keeps the check free of timing flakiness. Second, two consecutive AEC callbacks with different values, 1 then 2, should reach `onRecordProcessedAudioFrame` with 1 and then 2, not 1 twice.

To support that, the test class needs queues for mixed timestamps and processed frames, and the observer stubs need to fill them. A small helper that builds a 10 ms `AudioSamples` lets `capture` and the new test share the same construction.